In the history screen's activity, the fullscreen and immersive-mode setup uses bare integers: 1024 for the window flag and 4102 for the system UI visibility. Nobody can tell what these numbers do without looking them up, so the code is hard to review or change. They should be written with Android's named constants, and the behaviour should stay exactly the same.

CalculateHistory_Activity sets the window fullscreen in onCreate with addFlags(1024). In onResume it calls setSystemUiVisibility(4102), guarded by SDK_INT >= 19. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together. I'll use those names and import View and WindowManager. The resulting values are identical, so nothing changes at runtime. The API 19 guard stays, because IMMERSIVE_STICKY only exists from KitKat.

I'm leaving the comment about view lookup order and the ad banner alone. The same cleanup is going into CameraCalculator_Activity, which has the same 4102 and 1024 plus visibility and layout-rule literals, and into the adapters and MathActivity for their service-name and Base64 literals. A unit test adds little here. The useful check is that the decomposed flags still equal 4102 and 1024, plus a manual look on a device to confirm the status and navigation bars still hide and stay hidden on resume.